LockAppAction is built on opaque types: it extends `k`, implements `d.e.a.a_2`, and returns `l.a`. Those names say nothing about what they are. The class should read as an ordinary Kotlin no-argument function that returns Unit, so the navigation code that stores and invokes it stays understandable.

LockAppAction currently extends `k`, implements `d.e.a.a_2`, and passes 0 to `super`. Its `invoke()` calls `lockApp()` and returns `l.a`. The intent is probably a zero-arity Kotlin lambda returning Unit, but the names hide that. I'll base it on the real runtime types instead: extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, and return `Unit.INSTANCE`. I'm leaving the constructor's `super(0)` call, the fields and `lockApp()` alone, so behaviour stays the same.

This only holds together if the callers agree. NavigationItem's `action` field, constructor parameter and `getAction()` must switch to `Function0`, or passing LockAppAction will no longer type-check. UnlockAppAction gets the identical treatment. Any other place that still refers to `d.e.a.a_2` or `l.a` needs a look.

A test should check two things. Invoking the action runs `lockApp()` and returns `Unit.INSTANCE`. A NavigationItem built with it hands back the same instance from `getAction()`.